The validation integration tests do not cover a user who logs in through a porteur where they have no accepted profile. The expected behaviour should be pinned down: their service ticket still validates, but the response carries no user identifier, so the application cannot treat them as anyone.

This test drives full logins, then validates the tickets against the running CAS. It already checks the portal validation for the administrator, which must return AL7, and a refused login for dir.moreau. What it lacks is a login whose profiles do not belong to the porteur sent in the ENT_PORTEUR header. I use eleve.garcia logging in with the porteur set to CMED rather than the default one.

I validate through /serviceValidate rather than /validate. Its XML answer lets me check two things apart: cas:authenticationSuccess is present, and no cas:user element appears. The CAS 1.0 reply gives only yes or no plus a name, so it cannot show this. The validation runs from a fresh Navigateur, with no cookies and no header, as an application would call it, and the service URL is encoded the same way as elsewhere. I still need to confirm that assertFalse and URLEncoder are imported in this class.